The view ids in the pin selector layout, and in other layouts such as the login screen, are being renamed to a positional naming scheme. The pin selector container still refers to the generated binding fields of the old ids, so the project no longer compiles. The container needs to follow the new ids and behave exactly as before. Tapping one of the four entries (none, stores, wifi, masts) should switch to the matching pin layer, highlight that entry with the selected background and white text, and return the other three to a transparent background and black text.

Right now `PinSelectContainer` inflates `PinSelectContainerBinding` with the container as parent and attaches click listeners to `pinNone`, `pinStores`, `pinWifi` and `pinMasts`. Each handler calls `callback?.switchPinLayer` with 0 to 3, runs `resetHighlights()`, and then gives its own entry `Drawables.selectedBackground` and its matching text view (`pinNoneText` and so on) white text. `resetHighlights()` sets all four containers to `android.R.color.transparent` and all four texts to black. None of that logic is wrong. The trouble is that view binding builds its field names from the XML ids, so once the layout ids are renamed those fields no longer exist and every reference in this class fails to compile.

The new ids are positional: `firstLayout` through `fourthLayout` for the tappable containers and `firstText` through `fourthText` for their labels. The fix is a one-to-one replacement of every binding reference in the constructor, the four handlers and `resetHighlights()`. I keep the order of operations as it is, including the reset-before-highlight step that the existing comment warns about, along with the layer indices and the colour resources.

The four handlers and the reset method are nearly identical, and I could fold them into a list of layout/text pairs with a single indexed handler. I'm not doing that here. The purpose is only to keep up with the id rename, and a mechanical rename is easy to check against the XML. A refactor would mix a behaviour-neutral change with one that can shift indices. I also don't want to fall back to `findViewById` with the old ids, because that would undo the rename and drop the type checking that binding gives.

The real risk is the mapping, because the new names no longer say what each entry is. I have to confirm in the layout that the first slot is still "none", the second "stores", the third "wifi" and the fourth "masts". If the XML reordered entries while renaming, layer 0 would end up on the wrong row. I also need to confirm that each `*Layout` is still the clickable container and each `*Text` is a `TextView`, so that `setBackgroundResource` and `setTextColor` apply to the right views. The handler method names (`onNoneClicked` and the rest) stay meaningful, which helps keep the mapping readable.

This is not limited to this class. The login fragment has the same kind of rename: `emailInput` becomes `secondInput` and `passwordInput` becomes `pairingInput`, with the latter still used for the mobile token request. Every other binding user of the renamed layouts needs the same treatment. I should also search for the old ids used as `R.id` constants in code, instrumentation tests or other XML (for example `layout_below` references) so nothing still points at the old names. The build should reveal binding mismatches, but `R.id` lookups in tests may only fail when they run.

A test should tap each of the four entries in turn and check three things: `switchPinLayer` receives 0, 1, 2 or 3 respectively; only the tapped entry has the selected background and white text; and the other three are transparent with black text. Tapping a second entry after the first should show the earlier highlight cleared. This pins both the positional mapping and the reset ordering, which are the two things the rename could quietly break.